The image-loading calls across the adapters each use a different, mismatched set of builder method names for the shared image loader, so the calls do not agree with one another or with the loader itself. Every call site should use one consistent builder vocabulary, so the app builds and images load the same way everywhere.

In this adapter's bind, the empty-backgrounds case builds a load with only the holder's image view, the context and the `background_person` placeholder. It deliberately does not index into `backgrounds`. The non-empty case passes the item's `getHomeUrl()` and sets the same drawable through `errorImage`. Other call sites spell the same steps as `into`, `show`, `transformation`, `getInstance().load(...).with(...)`, or even `display().display()`. The cause is this naming drift, and the cure is one builder form: `withTarget`, `withContext`, `withUrl`, `withPlaceholder`, then `build().display()`.

There is no `errorImage` in that form, so the failure fallback also becomes `withPlaceholder`, as it does in `PersonDynamicAdapter`. I still need to check that the loader shows the placeholder when a load fails. If it does not, the comment saying the empty and failed cases look the same stops being true. The empty branch has to stay free of any `get(position)`.

Every other adapter, plus `GlideImageLoader`, moves to the same form. `BackgroundAdapter` also needs its unclear `f()` and `b()` calls changed to the real RecyclerView methods.

A test should pin down three things: the empty list shows the default image, a bad URL falls back to that image, and a valid URL loads.